In the tea selection screen, the field holding the loading spinner is named `dialog`, but it is a `ProgressBar`, not a dialog. The same screen also shows real alert dialogs through `alertDialogSingleOption`, so every `dialog.setVisibility(...)` call reads as if a dialog were being shown or hidden. The personalized-tea fragment has the same naming problem. This misleads anyone changing the loading or error flows. The spinner field should have a name that matches what it is, in both places, and the app should behave exactly as it does today.

The activity declares `ProgressBar dialog`, binds it in its setup code from `R.id.progressBar`, and hides it straight away with `View.GONE`. After that it is shown and hidden in many places. It becomes visible before `teaList()` runs, during the delayed search in the `searchHandler` path, and while the window is made untouchable for the first page. It is hidden in the success and failure callbacks of the Retrofit calls and in the `onException` and `onResourceReady` listeners of each Glide load into `TeaMainImage`. None of this logic is wrong. The problem is only that the name says "dialog" for something that is a spinner.

That matters because the same failure callbacks hide the field and then call `alertDialogSingleOption(TeaSelect.this, "Check Internet Connection")`. In those lines it is easy to think two dialogs are involved, or that the field holds the alert. The layout id is already `progressBar`, so renaming the field to `progressBar` makes the Java name match the view it binds to. I'm choosing a plain rename over something larger, such as moving every show/hide into shared helper methods. The call sites are spread across runnables, Retrofit callbacks and Glide listeners, and a helper would change their structure. Keeping this step purely mechanical makes it easy to review and carries no change in behaviour.

`AddPersonalizeTeaFragment` has the same problem: a `ProgressBar dialog` bound from `R.id.progressBar` and toggled around its network calls, next to calls to `alertDialogSingleOption` through the activity. I'll rename it to `progressBar` as well, so the two classes stay consistent. The fragment uses `View.INVISIBLE` when hiding where the activity uses `View.GONE`. I'm keeping each value as it is, because changing visibility semantics is outside the scope of a rename.

Some edge cases need checking. In the activity, some failure callbacks and the Glide listeners call `setVisibility` directly rather than through `runOnUiThread`. I'm leaving that exactly as it is; the rename must not change threading. I need to confirm that no method in either class has a local variable or parameter already named `progressBar`, which would shadow the field and silently break a call site. The field is package-private and not static, so I should search the package for any outside access to `dialog` on a `TeaSelect` or fragment instance, although that is probably unlikely. I also need to make sure that no unrelated local named `dialog`, such as a real `AlertDialog` in some helper, gets swept into the rename by mistake.

Apart from the declarations, the bindings and the `setVisibility` call sites, nothing else should need to change. The layout already uses the `progressBar` id, and the static fields like `llCart` and `llSettingFragment` are unaffected. After the rename, no reference to the old field name should remain in either class, and the build will catch any I miss.

For verification, compiling is the main check. Beyond that, a UI test should confirm the behaviour is unchanged. The spinner should be hidden after startup and visible while the tea list is loading. It should be hidden again on both a successful reply and a failure, with the "Check Internet Connection" alert appearing on failure. It should also be hidden once a main tea image finishes loading or fails. In the fragment, the spinner should end up invisible after both the success and the failure paths of its requests.